In MiniPlayerView, the clock, overlayStyle and stateSource fields are typed as plain Object, so callers cannot call anything on them without casting. They should be typed so the calls callers make (adding a listener, adding an observer, registering) compile directly and read clearly.

Right now MiniPlayerView exposes clock, overlayStyle and stateSource as Object. featuresStateProvider already has a real type. Callers probably call one method on each of the three: addListener on the clock, addObserver on the overlay style, register on the state source. With Object they can't do that without a cast, and the field type says nothing about its role. I'll give each field a small nested interface that holds exactly that one method, and give the parameter the type Object, because I don't yet know what gets passed. That is narrower than guessing a concrete class, and it doesn't tie MiniPlayerView to types whose behaviour nothing pins down.

I'll keep the same pattern in WatchPlayerPresenter, OutlineClipController and the other classes so the approach stays uniform. Each class gets its own nested interface even where the names repeat, such as StateSourceApi and ClockApi, rather than one shared type. That keeps each class self-contained, and I can merge them later if the interfaces turn out to be the same. Code that assigns to these fields now needs an implementation of the interface, so I still need to check every place that assigns them. A test should at least compile a caller that invokes addListener, addObserver and register on the fields with no cast.